The page size for paged list loading is written as the literal string "20" in several screens, including the score order list. It should come from a single shared setting. Then the page-size math stays consistent everywhere and changing the size no longer means editing each screen.

Right now ScoreOrderListFragment works out the last loaded page as (dataList.size() - 1) / Formats.toInt("20"). It falls back to -1 when the list is empty, then posts page + 1 to the "orderList" endpoint. The same inline "20" shows up in the team, distribution, score mall and score product screens. The score product screen also uses it in a modulo check that decides whether the "no more comments" footer shows. If the server's page size ever changes, each copy has to be found and edited, and missing one breaks paging on that screen.

I'll point all of these at Config.NUM_ONE_PAGE and add the import in each file. I'm keeping the Formats.toInt call and the existing arithmetic, so the only thing that changes is where the number comes from. That means the constant is probably a string holding 20. Its actual value still needs a look. A test should confirm the page numbers come out the same as before. With 20 items the fragment should post page 1, and with an empty list it should post page 0.